The Glide calls in BiddingAdLiveContainer use meaningless short names like h_2, l_2, t0 and q0. A reader cannot tell which transformation, transition or cache setting is in use without digging elsewhere. The image loading code should use Glide's readable API names (the crop transform, the cross-fade transition, the memory-cache flag) so it is clear what the ad image loading does and easy to maintain. Other image-loading code in the project needs the same cleanup.

Right now BiddingAdLiveContainer builds mOptions as RequestOptions().t0(l_2()).q0(false) with format PREFER_RGB_565. The load chain then calls transform(h_2.i()) before apply(mOptions). Neither l_2 nor h_2.i() says what it is. Other files read the same way, so the project is probably moving to Glide's standard names as a whole. I'll treat l_2 as CenterCrop, h_2.i() as BitmapTransitionOptions.withCrossFade(), t0 as transform and q0 as skipMemoryCache. That gives the getter transform(CenterCrop()).skipMemoryCache(false).format(PREFER_RGB_565). Behaviour should not change, only readability.

The mapping is the risky part. Elsewhere in the project an m_2 also becomes CenterCrop, so I should confirm that l_2 is really center-crop and not another bitmap transformation. I also need to check that the loader's transform method accepts transition options, since it gets passed the cross-fade object. The imports must change with the names. I'll leave listener handling and lastImgUrl alone. A good test loads an image, then checks it is center-cropped, cross-fades in, and uses RGB_565.